When a thermometer the app already knows about is put back into pairing mode and found on the connect screen, it is never selected again. The screen just sits until its timer runs out instead of opening the home page. On top of that, connecting freezes the UI for about two seconds. The background service's reconnect also freezes the main thread for about a second. Pairing a known device should reselect it and open the home screen, just as pairing a new one does. Neither the connect step nor the service reconnect should block the main thread.

In BleConnectActivity, connect() calls Thread.sleep(2000) before connectBle(macStr, 1). Its callers, the handler and onScanBus, both run on the main thread, so the whole UI stalls. BleService has the same problem with a Thread.sleep(1000) inside its reconnect branch. The scan-result handler looks up the MAC in the DAO and only acts when deviceBean1 is null. In that case it deselects every device of type 1–3, disconnecting the selected Bluetooth one first, then inserts the new device and opens the control page. A stored MAC falls through and does nothing. That is why a re-paired thermometer leaves the screen waiting.

The fix is to replace both sleeps with handler.postDelayed: 2000 ms in the activity and 1000 ms in the service. The delay before connecting stays, but the looper no longer waits with it. I considered moving the work to a background thread. I rejected it because connectBle and the DAO work already expect the main thread, and postDelayed keeps the same ordering. A delayed runnable can outlive its owner, so BleService's teardown needs Starthandler.removeCallbacksAndMessages(null) next to the timer cancel. The activity's handler probably needs the same check. For the scan result, I'll drop the null check so the deselect loop always runs. A known device then gets selected again and the control page opens. The insert branch still has to be read carefully so the update path doesn't duplicate the row.

Tests should check three things. First, with a stored "Pro-01" in pairing mode, the screen must finish. Second, exactly one row must be left with getSelected() equal to 1. Third, MainBBQActivity must be the next started activity. Idling the looper for one second has to return quickly, which proves nothing blocks. The service test should make the same check on its reconnect path. Because the connect screen no longer finishes synchronously, the pairFromStart helper has to idle the looper until the screen is finishing.